Every request in the home page manager has its server address written out in full, and the user center and shopping mall managers do the same with their own hosts. Pointing the app at another server or environment, or fixing a single endpoint, means editing dozens of string literals across several files, and it is easy to miss one. The hosts are already inconsistent, and one user center address has a doubled slash. All endpoint addresses should be defined in one shared place. Every request should still reach the same path with the same method and parameters.

Today each method in HomePageManager builds its parameter map and calls one of the HttpUtils helpers (getData, postData3, postData4, deleteData or post_file) with a full URL literal, plus the current user's token and the handler. There are roughly thirty of these literals in this class. UserCenterManager and ShoppingMallManager have their own literals, each with a different host from this class, and one user center path contains a doubled slash. Nothing connects them, so switching environments or correcting a path is a search-and-replace job that is easy to get wrong.

The fix is to give each endpoint a named constant in a shared config class, URLConfig, and have every call site refer to it, so the request code reads by intent (SCHOOL_MESSAGE, GET_MY_TEAM, STUDENT_TEST_SUBMIT) rather than by address. I could add a base-URL constant and keep per-call path literals, but the paths would still be scattered and duplicated, which leaves half the problem. Named constants per endpoint also let me see at a glance where one path serves several operations.

That sharing needs care. The message comment path is read with GET and written with POST, so both can use COMMENT_LIST. The capital path is likewise used for a POST and a GET, so both can use ADD_CAPITAL, though the name only fits the POST. The material works path is posted to in three branches of the project-creation switch (record file, texts, video file), which all become CREATE_PROJECT. Listing the user's works hits the same path with GET, and there I want a separate GET_MY_PROJECT so the read and the write can diverge later without touching each other. In the shopping mall manager the exchange path is both listed and posted to, so GET_EXCHANGE_LIST and EXCHANGE can be separate names even if their values match.

Three calls append an id to the URL: the student test detail, the book detail and the courseware lookup. Their constants have to keep the trailing slash so that GET_STUDENT_TEST_DETAIL + categoryId, GET_BOOK_DETAIL + abumId and GET_COURSEWARE + cousewareId produce exactly the addresses built today. The two delete calls pass literals containing bracketed placeholders ([:id], [:message_id]) while sending the id in the params map. I'm only moving strings here, so DELETE_COMMENT and DELETE_PRAISE should carry exactly what is sent today. Whether anything fills those placeholders is a separate question that still needs a look in HttpUtils.

Nothing about control flow changes. Calls still sit inside the same try blocks, and a null current user still throws and is swallowed. The createStudySign, recording upload and add-recording calls keep their checks that the user and token are non-null. Each manager needs the import for the config class. The user center and shopping mall managers get the same treatment, including POST_HEAD_FILE for the image upload, and the new school dynamics activity should use the same constants rather than new literals. Settling on one host per service in the constant values is where the inconsistency between files can finally be resolved. That is a deliberate choice for whoever owns the environments, and it should be checked rather than slipped in.

A test should pin each constant to the exact string the call sites use today, including the trailing slashes on the concatenated ones. It should also check that every manager method passes the expected constant to the expected HttpUtils verb, for example the COMMENT_LIST pairs going through both getData and postData3. Then any later edit to a value shows up as a single intentional test change.